Timing calls across the codebase go through an unreadable helper, d.q.a.b.a.a. In ThreadManager and elsewhere that name hides what the call does. Timing should be recorded through a clearly named metrics call, so readers see at a glance that these lines measure elapsed time. Behaviour should stay the same.

In ThreadManager, the static initializer and Companion.runOnMain each note a start time with System.currentTimeMillis(). They then pass a fully qualified label string and the elapsed milliseconds to d.q.a.b.a.a. The label and the subtraction are fine. The problem is the callee's name, which says nothing about recording timing. I am pointing both sites at app.util.perf.Metrics.record. The arguments stay the same: same label strings, same elapsed computation. Only the name at the call site improves. I am not wrapping the call in a local helper inside ThreadManager, because the same call recurs across many classes and a shared name is clearer.

The same swap is needed in the other callers. That includes RunOnMainRunnable, the runAsyncDelayed runnable, the AuthManager, StoreManager, SoundManager, network and chat-fragment lambdas, and DisposeLogTask. I still need to check that Metrics.record accepts a String and a long. It should also keep the old call's behaviour, which probably means forwarding to it. A test should confirm that runOnMain still posts the wrapped runnable through runOnUiThread. It should also confirm that each recorded label text matches the old one exactly.